The helpers for reading displayed text, the next started activity and the last toast sit in TaskTests, inside the task activity test package. Tests in other packages, like the fragment, personal-detail and report tests, have to import from there. The helpers belong in shared test utilities so any screen's tests can use them.

Right now RangeDetailActivityTest statically imports TaskTests.text and calls TaskTests.next(activity) to get the intent launched after clicking a list item. Tests in the personaldetail package and the fragment test also import TaskTests just for these view and intent helpers. That couples unrelated packages to a class that probably also holds task-specific fixtures such as TaskTests.task. I want the generic helpers, text, next and toast, in a new Shown class under com.telvatra.kyxl.testutil, next to Wait. The task fixture stays in TaskTests because it is about task data and not about what the screen shows.

Every caller has to switch. That means static imports of text and direct calls to next and toast, across RangeDetailActivityTest, PersonalDetailActivityTest, TaskReportTest, SearchTaskActivityTest, EditorTaskActivityTest, TaskDetailActivityTest and the fragment test. The helpers then get removed from TaskTests. Behaviour must stay identical, so the existing assertions are the check: on component class names, extras such as taskId, and toast texts.